The reservation test never checks what happens when the phone has no network at the moment the user taps "Send request". The expected behaviour is that the error screen opens. After the network returns and the user taps "Retry", they land back on the form with the submit button enabled and can send again. This matters so a dropped connection doesn't leave the reservation stuck or lost.

The reservation test walks the form, confirms that nothing is posted to "reservation" before a time is chosen, picks a time, then sends and expects MainActivity. It only covers a connected device. The offline path is untested. That path should go to ErrorActivity, and on return the submit button must be usable again. That is the part most likely to regress, because a button disabled on send is easily left disabled after a failed attempt. I'm inferring that from the intended flow and still need to confirm it against the activity code.

I'll add this step inside the existing flow rather than in a separate test, so it reuses the filled-in form and the final successful send still proves the retry works. I'll use Robolectric's shadow of ConnectivityManager, obtained from RuntimeEnvironment.getApplication(). The test first saves the current active NetworkInfo, then sets it to null, then taps "Send request" and asserts that host.current() is ErrorActivity. It then restores the saved NetworkInfo instead of building a new one, so later connectivity checks see the normal state. Next it taps "Retry" and asserts that btnReservationSubmit is enabled. The test's existing end still checks that the real send reaches MainActivity. I'm not asserting anything about post counts during the offline tap; that could be tightened if the app guarantees no request goes out offline.